The handler that opens an account's profile is still written against the old account-loading listener and the old profile-screen helper. Those are being replaced across the project. It has to follow the new address-picking callback and open the profile through the new dialog, so profiles keep opening. A null account must still be ignored.

Right now ServerMessageHandler implements AccountLoader.AddressListener. Its onAccountLoaded(Account) calls ProfileScreens.show with the global gameService and the account's user, and does nothing when the account is null. The project is moving this flow to a picker. The listener interface it has to implement is now AddressPicker.AddressListener, whose callback is onPicked. The profile is opened with ProfileDialog.showProfile. A minimal edit fits best here. I keep the class and its null guard exactly as they are and change only the interface, the method name and the call target. A wrapper or adapter around the old interface would only keep the old names alive for this single class.

I still need to check two things. First, where the handler is registered, so it ends up passed to the picker and not to any leftover loader. Second, whether showProfile takes the same gameService and user arguments as ProfileScreens.show. A test should show two things: onPicked with a non-null account opens that user's profile, and with null it does nothing.